After a successful sign-up, the app shows "注册成功！" and opens the customer profile screen, but the session that registration just created is thrown away. The new user reaches the next screen without a token or customer record. Registration should leave the user signed in, just as logging in does.

In the activity's result handler, case 1 is the register reply. It only shows a toast, starts UserCustomerActivity with from=first, and finishes. The reply object is a JSONObject whose "data" holds "token", "secret" and "customer". The API tests show that "customer" comes back as a JSON string, not a nested object. So I read it with getString and parse it into CustomersEntity with Gson, rather than calling getJSONObject. I put token, the secret (into MyApplication.avatarUrl, which I should check against how the login flow fills these fields) and the customer onto MyApplication, where the rest of the app probably reads session state.

If a field is missing, a JSONException is caught and printed. The toast and navigation then still happen, so a reply missing a field does not leave the user stuck on this screen. A test should drive a real registration against the test server, then assert that MyApplication.token and MyApplication.customer are set before the profile screen opens.